The rating bar demo screen, like its sibling tabbed demo screens, builds on an unclear base class with cryptic helpers such as `p`, `n().w` and `D.r()`. The code is hard to read and hard to maintain. The screen should be written against the standard AppCompat activity API, so anyone can see that it sets up the toolbar, enables the up arrow, and feeds the tab pager its fragment manager. Its behaviour stays as it is.

Right now RatingBarMainActivity extends q_2, imported from `e`. In onCreate it calls `p(toolbar)` and then `n().w(true)`, and it passes `D.r()` into SectionPagerAdapter. Going by their position and arguments, these probably mean setting the support action bar, enabling home-as-up, and getting the support fragment manager. But the names hide that, and it is unclear what q_2 adds on top of a normal activity. I will extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). I won't keep the helper layer under better names, because the standard API already says exactly this.

The slider, pickers and progress indicator screens need the same treatment, so all of them read alike. Tab labels and tab order come from the addFragment calls, and those calls are unchanged here. I still need to check two things: that q_2 does nothing beyond AppCompatActivity that this screen relies on, and that the toolbar in the layout really makes getSupportActionBar non-null. A test should open the screen and confirm it shows two tabs labelled "simple" and "with smiley", in that order, with the up arrow visible.